The ad library needs an entry point that the host app, and tests running under Robolectric, can call at startup to hand over the application context. Right now there is no clean way to set it up. Code such as the ad producer's size lookup must read that context from the new entry point so it keeps compiling and keeps resolving dimension resources against the host app's package.

BaseAdProducer works out the ad width and height from the content's width and height in dp. When the width isn't 400 or the height isn't 300, it looks up a dimen resource named dp_<n> by name with getIdentifier. It reaches the resources and package name through AdViewFactory.getContext(). AdViewFactory is becoming a Kotlin object with a lateinit `context` property that has a private setter and is set by init(context), which stores applicationContext. So getContext() is no longer the API, and callers should read AdViewFactory.context directly. The other calls that change alongside, such as AdLog's d becoming debug, are the same sort of API alignment.

Here I only swap the accessor in three spots: the Resources lookup and the two packageName arguments. The sizing logic, the fallback by leading digit and the defaults all stay as they are. One edge case: if AdViewFactory.context is read before init, it now throws instead of doing whatever getContext() did before, so callers must make sure init runs first. A test should call TestLibrary.start() and then check that widths and heights still resolve the same way for 400/300 and for non-default sizes.